The recommended products screen gets stuck in two ways. If a refresh returns no products, the old items stay on screen. If a request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. The list should always match the latest reply, and failures should end cleanly.

Today, in the success callback, adap.setList(recommend_list) runs only when proList.getProduct_list() is non-empty. When a refresh probably clears recommend_list first and the reply is empty, the adapter keeps showing the stale rows. The fix is to move setList so it runs after every successful reply, not only inside the non-empty branch. Calling setList with an unchanged list on an empty load-more page is harmless.

onFailure only shows a toast. It never tells smartRefresh to stop, so the header or footer animation keeps running. I'll branch on isrefsh: call finishRefresh(false) for a refresh. Otherwise decrement pagee and call finishLoadMore(false), because the counter was probably advanced before the request, and retrying should ask for the same page. It still needs a check that pagee is really incremented up front. Tests should pin down three things: an empty refresh shows an empty list, a failed refresh stops the spinner, and a failed load-more retries the same page.